Converting a core date-time into a java.time.Instant is written as a function call, getInstant, and some callers pass the value as an argument. The conversion should read as a plain Kotlin property on the date value, and the same form should be used across every wrapper class.

Right now ArcGISTokenInfo's expirationDate getter reads coreArcGISTokenInfo.expirationDate and calls getInstant() on it. The idTokenExpirationDate getter does the same thing through a safe call, so a null core date stays null. The other wrappers use the same helper, including IapTokenInfo, BeaconInfo, JobMessage, ExtensionLicense, Expiration and IpsInfoMessage. DirectionEvent and DirectionManeuver instead pass the value in, as getInstant(it). A zero-argument getX function is not idiomatic Kotlin, and the two calling styles are inconsistent. I'm replacing the helper in coreextensions with an extension property named instant. That gives one uniform property-access form, and callers can't fall back to the function-argument style.

Every call site is a mechanical swap. The import changes to coreextensions.instant, and getInstant() or getInstant(it) becomes .instant. The caching logic stays as it is, and so does the null handling through ?. and ?.let. The remaining files that import getInstant still need to be found and updated, or they won't compile. Expiration's comment still says "converted with getInstant" and should probably be reworded. Tests should pin down that the property gives the same Instant as before, including time-zone handling, and that nullable core dates still map to null.